The red count on the main screen's contacts tab doesn't reliably reflect what is waiting for the user. It should show the total of pending friend requests plus group join applications. It should also update when the contacts tab is opened, so a request that arrives after start-up is counted. The contacts test should check the actual numbers, not only that the badge is visible.

Today the contacts test only waits for `tvContactsCount` to become visible and then checks that the new-friends row (`conversation_unread`) reads "1". A badge showing a wrong total, or one that never refreshes, would still pass. The scenario already leaves account a with one pending friend request and one group application before a logs in. So the badge should read exactly "2" at start-up. I'll wait on its text rather than its visibility. Whether the production count already sums both sources still needs a look.

To cover refreshing, I'll add a fourth account d. After the main screen is up, d sends a a friend request through `ImStore.addFriend`. Then I'll open the contacts tab and wait for the badge to reach "3". The new-friends row should now read "2", since it counts friend requests only. The request has to arrive after the first badge check, or the test can't tell a refresh from the initial load. The friends list check stays the same: a request from d is not a friendship.